The binding classes for our profile, basket, notification and checkout screens reach their shared view adapters through the binding component with a call to `a()`. That name says nothing about what it returns, so these classes are hard to read and to keep up. The adapter accessor should have a descriptive name that every binding uses. No rendered colour, tint or background should change.

In `FragmentEditProfileStandardBinding`, the colour-scheme pass calls `mBindingComponent.a()` three times. Two of those calls are `setInputLayoutColor` on `firstName` and `lastName` with `colorSchemeLabelColor`, and one is `setDrawablesTint` on `selectCountry` with `colorSchemeIconTint`. The other bindings use the same pattern for `setBoxStrokeColor`, `setRoundedBackground`, `setImageColorFilter`, `setTimeAgo`, `loadImage` and similar calls. Nothing is broken. The problem is that `a()` is an opaque name for what is clearly the adapters object. I want the accessor to be called `getBindingAdapters()` on the binding component interface. I am renaming the existing accessor rather than adding a second method beside it, because two accessors for one object would leave it unclear which one callers should use.

The rename touches the interface and every implementing component. It also touches every binding class that calls it, and there are more than the ones I'm editing here. I still need to search the whole project for `.a()` on binding components so that none is missed; any missed call will fail at compile time rather than at runtime. The arguments, the guards on dirty flags, and the surrounding direct setters like `setErrorTextColor` and `setColorScheme` stay as they are. For tests, a compile check is the main gate. It is also worth having a binding test that applies a colour scheme and asserts that the input-layout colours and the drawable tint on `selectCountry` still come out as before.